The coroutine lambda classes, SaveAnrCoroutine among them, extend an unclear base type r06 and override methods named i and m. That hides that they are ordinary Kotlin suspend lambdas and makes the flow hard to follow. They should plainly extend the standard Kotlin suspend-lambda base and use its create and invokeSuspend names, with behaviour unchanged, so readers can trace them.

SaveAnrCoroutine carries a DebugMetadata annotation saying m = "invokeSuspend", and it implements Function2. Its override i builds a fresh instance from the stored exitInfo and inputStream. invoke casts the result of i and calls m with Unit.INSTANCE. m calls i04.i on the result and then writes the ANR trace, printing any failure and returning Unit.INSTANCE. That is the shape of a kotlin.coroutines.jvm.internal.SuspendLambda. So I will switch the superclass from r06 to SuspendLambda, add its import, rename i to create and m to invokeSuspend, and update the call inside invoke. I am not adding a wrapper or an alias, because those would keep the unclear names in use. The bodies stay as they are, including the i04.i call, whose purpose is still unclear. Bodies that call i or m on some other class I leave untouched.

The same renaming has to be made in every other r06 subclass, for example RecordingDataLoader, InitZConfSuspendLambda, ShowPreferredTicketAlertCoroutine, ReadAudioLevelCoroutine and StartedRunningTalkContinuation. Otherwise @Override will fail wherever a name is left behind. I also need to check whether anything else calls i or m on these objects directly. Comments that still mention i, as in ReadAudioLevelCoroutine, should be updated too. A test should invoke SaveAnrCoroutine through invoke and check that it returns Unit.INSTANCE even when writing fails, and that create returns a new instance carrying the same fields.